Three behaviours in the Hibernate-backed DB layer need fixing. Requesting a page past the last one in a paged select throws an unchecked exception instead of returning an empty list. Native queries that return entities leave their Hibernate session open rather than closing it. Deleting by an id that has no record is silently skipped while the other ids are still deleted. Past-the-end pages should come back empty. Every session a native query opens should be closed. An unknown id should fail the whole deleteAll, roll back, and surface as a DBException, so callers can rely on all-or-nothing deletes.

Right now the paged select computes offset as (pageNumber - 1) * pageSize. It passes that to setFirstResult and then trims the fetched list with subList. Once the offset passes actualCount, the trimmed size goes negative and subList throws outside the DBException wrapping. Clamping offset to actualCount with Math.min makes the size zero and the sublist empty. A pageNumber below 1 still throws, and I'll keep the comment honest about that. In deleteAll, session.get returns null for a missing id, so the missing row is skipped while the other deletes go ahead. Switching to session.load gives a proxy that throws ObjectNotFoundException when the delete touches it. That HibernateException probably goes through the existing catch, rolls back, and comes out as a DBException with that cause.

The native query path's finally only clears the session, so the session is never closed. I'll call releaseSession there instead, which also detaches the returned entities. releaseSession itself flushes and then closes, but a failing flush skips the close. So I'll put the close in a finally so the session always closes, and the flush exception still propagates.

For tests, the paging test should ask for page 4 at size 2 over five items, expect an empty list, and check that actualCount stays 5. The native query test should turn on and clear the session factory statistics first, then expect two session opens and two closes for the two queries. The delete test becomes badIdDeletesNothing: ids "1" and "9" should throw a DBException caused by ObjectNotFoundException with both rows left in place, then the existing "x" case. An HbmSession test should save an item, change its id, and expect releaseSession to throw while the session still ends up closed.